Several Robolectric test classes each carry their own private helper for finding the next screen an activity started, while skipping starts still queued from earlier, such as the login's launch of the main screen. The copies have drifted apart. Some wait for the start to appear and some don't, and the names differ (started, next). This makes the tests harder to read and easy to get subtly wrong. I want one shared way for every test to say "this screen opened this screen", with the same waiting and skipping behaviour everywhere.

Today the home-grid test class has a private `started(Activity, Class)` that polls `shadowOf(from).getNextStartedActivity()` inside `waitFor`. It drops intents whose component class doesn't match and returns the first one that does. The scratch-card test class has an identical public copy. The sports test support has the same logic under the name `next`. The victory betting test has a non-waiting variant: it drains the queue until it finds a match and returns null if nothing matches. That null is what its negative check relies on through `assertNull`.

The fix is to put the waiting version in `AppTestSupport`, next to `waitFor`, since every test already leans on that class. `AppTestSupport` also needs the `android.app.Activity` import. Each call site then uses `AppTestSupport.started`. That covers the tile taps, the scratch-card launch, the booking-code slip, the sports hub, and every place the scratch and victory tests open a follow-on screen. Callers of `next` in the sports tests probably need the same switch and still need a look. I'm choosing the waiting form over the draining one because screens often start after a network reply. A single non-blocking drain could miss a start that is only about to happen.

The victory test's negative case is the one real edge. The shared helper waits and then throws an AssertionError if the screen never appears. It can't express "nothing opened". So I'm replacing that use with a small local `assertNotStarted`. It drains every queued start and asserts that none names the given class, comparing against null when the component is missing. The login's main-screen start gets drained harmlessly on the way. The import switches from `assertNull` to `assertNotEquals`. This check is immediate rather than waiting, which fits because the refusal there is synchronous: the toast is already asserted before the check.

The tests should pin down a few things. Each tap still opens exactly the expected class: the 90 Pick 5 screen, scratch cards, manual scanner, sports hub and matches, the package screen with betMode "05", and the confirm screens. The extras passed along, such as gameName and gameId, should keep their values. An incomplete millionaire pick must queue no confirm screen at all.